Labels, tag strings and "please wait" panels are built through a helper class whose name and methods (`a_2`, with `k`, `p`, `q` and `v`) say nothing about what they do. At every call site, including the long static block of game-type labels in `GameSummary`, a reader has to open the helper to learn what a line produces. The class and its methods should have descriptive names, and every caller should use them. Nothing visible to players may change: every label, tag string and wait dialog must come out exactly as it does today.

Today the static initializer of `GameSummary` builds about twenty colored labels and tags: CLAN, LONE, SOLE, HERD, DUEL, TEAM, HUGE, SOLO, FAST, USER, BOTS and their short forms. Each one calls `androidx.activity.result.a_2.k` with the same five arguments: a count, a StringBuilder holding the text plus `NARROW_SPACE`, a color, a padding builder made from `ArrayUtil.placeholderChar(n)`, and a second color. The other helpers are used elsewhere. `v` takes an i18n key, an empty StringBuilder, "..." and false, and returns an `ErrorDialogs.LabelPanel` shown while work runs. `p` and `q` append a translated or plain label to a builder. None of these names tells a reader any of that.

The need is readability only. A single-letter method on an unclear class hides its intent, so every loading dialog, save, kick or room creation reads as a call to something anonymous. I want one helper class with a meaningful name and three meaningful method names: one for the colored tag, one for appending a translation, and one for showing the wait panel.

The code already suggests another route. Some labels (`GANG_LABEL`, `GANG_SHORT`, `GANG_TAG`, `SLOW_LABEL`, `CLAN_TAG`) skip the helper and call `MarkupUtils.wrapFill` and `wrapTint` directly. I could inline that form everywhere and drop `k`. I decide against it. The helper also takes the count and the placeholder padding builder, and I would have to reproduce its exact output by hand at each call site. That risks a visible difference in labels for no gain. A pure rename keeps every argument and every result identical, and it stays small enough to review across many files.

One detail needs care. `p` and `q` both become the same name, `appendTranslation`, as overloads. `p` takes two arguments and `q` takes three (key, builder, suffix), so the arities differ and resolution should be unambiguous. I still want to confirm that no call passes arguments that would now match the wrong overload. The package `androidx.activity.result` stays where it is, so imports and fully qualified calls only change in the class and method segment. While going through `GameSummary` I notice that `SOLO_TAG` passes 3 as its count next to `placeholderChar(4)`, unlike its neighbours. I leave the arguments exactly as they are, since a rename must not change output, but the pair deserves a separate check.

Every caller has to move with the rename, or the build breaks:
- `TypeBreedPair` (tag and breed string)
- `PreparationState`
- `LoadBundleTask`
- `AwardsPanel`
- `ExchangeLink.toString`
- `ClipboardCopyAction`
- `RatingAction`
- `ProductCreator`
- `RoomCreator`
- `SaveAction`
- `TranslateAction2`
- `SubmitTranslationAction`
- `KickListener`

There are probably more callers beyond these. A project-wide search for the old class name should come back empty before I finish. Any reflection or string-based lookup of the old names also still needs a look.

Tests should pin down that nothing observable moved. The simplest checks compare the static `GameSummary` strings (for example `CLAN_LABEL`, `SOLO_TAG` and `BOTS_TAG`) against values captured before the rename. Another should check that `ExchangeLink.toString` still yields "Link/" followed by the label. A third should confirm that the two-argument and three-argument translation appends produce the same strings as before. For the wait panels, it is enough that each action still gets a `LabelPanel` built from its i18n key with the "..." suffix.